In the cycle-scene count setting screen, the field that holds the scene being edited is named as if it were a timer bean, although it holds a cycle-scene info object. Anyone reading the activity is misled about what is being edited and posted back. Please give the field a name that matches its real meaning. Behaviour must stay exactly the same: same intent extra key, same null fallback, same value saved and same event posted.

Right now the activity reads a BLECycleSceneInfo from the intent under FLAG_TIMER into a field called mTimerBean. In initView it replaces a null with a new BLECycleSceneInfo and seeds the NumberPicker from its cnt. The click handler writes the raw picker value back into cnt and posts an EventCycleSceneChange carrying that same object before calling back(). The name mTimerBean is probably left over from a timer screen this one was modelled on. It no longer matches anything the class does, and the comments already talk about a "scene". I'll rename the field to mCycleScene at the declaration and at every use: the intent read, the null check and fallback, the setValue call, the cnt assignment and the event constructor.

I'm keeping FLAG_TIMER as it is. It is a public constant that callers use to put the extra, so renaming it would reach into other files and widen a purely local cleanup. It may deserve its own follow-up. The field is private, so nothing outside the class can refer to it, and no other file needs to change. There is no behaviour change to test. A compile, plus a quick check that a missing extra still falls back to a new scene and that the posted event carries the picked count, is enough.